The launcher still gates behaviour on the old feature-switch helper, which is being retired in favour of the model flag. Every gated spot, including the folder title offset, should read the model flag so all paths agree on one source of truth.

Right now `FolderViewLayout` shifts the title view down while drawing when four things hold: the child is `titleView`, `folderView` exists, `FeatureSwitch.isEnabled()` is false, and `GLModel3DView.scaledSize` is positive. The shift is `(scaledSize - folderView.getWidth()) / 2`, so 96 against 72 gives 12 px, and it is undone after drawing. The same switch also decides which gesture info type is built, which effect lists are used, which dock layer path runs, and whether the folder dialog fades out. I want each of these gates to read `ModelFlags.getModel()` instead.

I am replacing the call directly at every site rather than making `FeatureSwitch` delegate to the new flag. A delegate would leave two names for one decision. The negations must carry over exactly: in this file it stays `!`, so the offset still applies only when the flag is off.

`EffectAdapter2` needs its count and `bindLayoutItem` to test the same flag. Otherwise the count and the bound list disagree.

A test should pin two cases: with the flag off, scaledSize 96 and width 72, the title moves 12 px and then returns. With the flag on, it does not move.